The FTP connection's naming misleads anyone reading or calling it. The value it keeps and attaches to every file, transfer, delete, rename, mkdir and type event is the current directory taken from the server's reply, yet the code treats it as a passive address. The public method that moves up one level is named as if it only printed the working directory. Callers get the wrong idea of what they receive and what a call does. The field, the query method (to be `getWorkingDirectory`) and the parent-directory method (to be `changeToParentDirectory`) should be named for what they do, with behaviour unchanged.

Right now the connection holds a `passiveAddress` field. It is filled from `getPassiveAddress()` in three places: once during connection setup, inside a try with an empty catch, and then after each `changeDirectory` and `printWorkingDirectory`. That getter sends `messages[31]` and cuts the reply between two delimiter positions. The result is then passed as the location argument to `FileEvent`, `TransferEvent`, `DeleteEvent`, `ConnectEvent`, `DirectoryEvent`, `MakeDirectoryEvent` and `TypeEvent`. Every one of those uses only makes sense if the value is the server's current directory. It is refreshed precisely when the directory changes and is reported as the place where a file was deleted or a directory created. Nothing about it resembles a passive data-connection address.

The second misleading name is `printWorkingDirectory`. It sends `messages[14]`, re-queries the directory and fires a `DirectoryEvent`, which is the same shape as `changeDirectory` without an argument. It is a move to the parent directory, and its name says the opposite of what the state change is. I'll rename the field to `workingDirectory`, the query to `getWorkingDirectory`, and the parent move to `changeToParentDirectory`.

I considered keeping the old methods as deprecated delegates, but I'm not doing that. Both methods carry `@Override`, so their names are fixed by `FtpSessionBase` or an interface above it. A clean rename there is less confusing than two names for the same thing. A leftover `printWorkingDirectory` that changes directory would keep the trap alive. I'm also not splitting this into a true print-working-directory plus a separate parent move, because the goal is a rename with identical behaviour.

Inside the getter I'll return the substring directly instead of going through a local `address`, since that name repeats the old misconception. The index computation and the `ListingException` built from `messages[32]` stay exactly as they are. I'm not reinterpreting the delimiter logic here; whether it parses every reply correctly is a separate question. The setup path keeps swallowing exceptions, so the field can still be null if the first query fails. In that case, events fired before any directory change will carry null, just as they do now.

Other files have to move with this. The abstract declarations in `FtpSessionBase` (or wherever `getPassiveAddress` and `printWorkingDirectory` are declared) need the new names. Any other session implementations need them too, along with every caller in UI or command code. I'll search the project for both old method names and for `passiveAddress` to catch getters, docs and tests. It's also worth checking whether the event classes name their constructor parameter or accessor after "passive address". If so, they probably deserve the same rename, so event consumers aren't misled either.

A test should pin down behaviour, not names. Against a scripted server reply, `getWorkingDirectory` should return the same substring the old getter returned. After `changeDirectory("x")`, the fired `DirectoryEvent` should carry that parsed value. `changeToParentDirectory` should send the `messages[14]` command, not a print command, and then fire a `DirectoryEvent` with the refreshed directory. A following `deleteFile` or `makeDirectory` should report that same directory in its event. A malformed reply should still surface as a `ListingException`.